The login screen fails quietly. A login response without a "msg" field breaks handling even when the type is fine. A malformed response does nothing visible. The submit request still uses http while other screens move to https. Login should tolerate a missing message, tell the user about bad responses, and use https.

The success callback parses the reply and reads "type" and "msg" with getString. getString throws JSONException when a key is absent, so a reply that carries only a type never reaches the type branches. It probably lands in the inner catch, whose body still needs a look. The outer catch around the parsing is empty, so a garbled body leaves the user on the screen with no feedback. I switch "msg" to optString, which gives an empty string and lets the "-1"/"0" branches run. I keep getString for "type", because a reply without a type really is malformed and should fail.

In the outer catch I show "服务器返回格式错误！" through Mess.show, the same wording ZoneFragment now uses, so the message reads the same everywhere. The submit.do URL moves from http to https, in line with the other screens. Tests should pin down three things: a reply lacking "msg" is still handled by type, invalid JSON shows the error text, and the request goes to the https address.